Main, the activity that hosts the five-tab pager, bottom navigation, banner and menu dialogs, should build against the published AndroidX AppCompat, Fragment, ViewPager and Material libraries. Today it calls their classes and methods by short names like q, p.a, j0, r(), A() and w(), which do not match what those libraries expose, so the class probably won't build against them and is hard to read. That blocks Robolectric tests of the launch and tab flows. Its behaviour should stay the same: dialogs, back handling, tab and pager syncing, and toolbar titles.

Main extends a class called q and builds every dialog through p.a, with calls like l, f, h, g, j and finally a(). It also gets its fragment manager from r(), sets and reads the toolbar through H() and A().w(...), and listens to the pager with a ViewPager.j whose methods are a, b and c. The back handler uses j0 with b0() and D0(), and the host fragment's view is read with K(). Why these names look like this is unclear. As far as I can tell, none of them is what AppCompatActivity, AlertDialog, FragmentManager, ViewPager or BottomNavigationView publicly offer. So the class won't compile against the real libraries, and a test can't drive it. I also want to test Main under Robolectric, with Splash opening it and the tabs leading to the track list.

I'll move each call to its public counterpart and leave the logic alone. The base class becomes AppCompatActivity. Dialog builders become AlertDialog.Builder. Reading from the existing call sites, l is the title and f the message. Where a dialog uses h, it is the Cancel or Close button, so it maps to setNegativeButton. g is Hide or Later, which maps to setNeutralButton. j is Confirm or Rate Now, which maps to setPositiveButton, and a() maps to create(). I have to get these roles exactly right, because a swapped button would silently change which tap opens the market link. Beyond that, r() becomes getSupportFragmentManager(), H becomes setSupportActionBar, A().w becomes getSupportActionBar().setTitle, and K() becomes getView(). The protected w() override becomes onResumeFragments, and the navigation listener becomes OnNavigationItemSelectedListener.

For the pager, c is the per-page callback where the title and currentTag switch happens, so it becomes onPageSelected. a takes (int, float, int), so it matches onPageScrolled. b becomes onPageScrollStateChanged, and registration goes through addOnPageChangeListener. In onBackPressed, b0() is the back-stack count and D0() pops it. The rule stays as it is: pop when the count is above one, otherwise show the "Love this App?" dialog.

I'm not wrapping or redesigning anything. I considered moving dialog creation into a helper or switching to the newer back-dispatcher API, but either one would change behaviour. A straight rename keeps this step reviewable. Several edge cases stay as they are. Objects.requireNonNull on getSupportActionBar() still relies on setSupportActionBar running first in onCreate. The HostFragment cast after findFragmentById still depends on the layout. getView() can be null if the host fragment has no view yet, just as K() could.

Other pieces need checking. hostFragment.T1 keeps its name here, and HostFragment still needs a look so it lines up with the public Fragment API. FragmentPageAdapter must accept a FragmentManager. Other activities and fragments probably use the same short names and will need the same treatment before the project builds as a whole. The text of the menu dialogs comes from DialogStrings, and the privacy text comes from ConsentManager.getPrivacyPolicy(). Both have to exist with those members.

A test should start Main through Robolectric and open each menu dialog. It should check title, message and which button does what. The rate button's started intent should carry the market URL built from the package name. Back with an empty stack should show the rating dialog with Cancel, Hide and Confirm in the negative, neutral and positive slots. Choosing each bottom-nav item should move the pager, set the matching toolbar title, and hide the host fragment view only on the last page. The banner container should hold an ad view only when a network is available.